The test that drives a level from the play menu, fires at the Animal until it sinks and then checks the score flow copies the navigation and shooting sequence that the game tests already have as private helpers. The copy has drifted: it uses raw field lookups and casts where the game tests have a helper for that. Any new test that needs to "play level N and sink the Animal" must copy the sequence again. Playing a level and shooting the Animal down should be shared test support that any test class can use, so the sequence lives in one place.

GameTest has five private static helpers. animal() reads the private "animal" field of GameScreen.gameLogic through Phone.field. play(level) resets levelStatus[level] to 0 and goes to screen 3. It chooses continue, waits for screen 15, picks the level, waits for 65537, presses 53, waits for 32, waits until the Animal exists, presses 53 again, and waits for Game.state == 0. shootDown() waits until the Animal's state is no longer -1. Then, while params[0] is above 0, it sets Stage.scrollX to -animal().posX on the game thread, runs an empty frame and presses 53. Last, it waits until the screen leaves 32 or the level is cleared. In the score-menu test in ModulesTest, nearly the same steps are written out inline.

The cause is that the helpers are private to GameTest, so ModulesTest could not reach them. The inline copy differs in small ways. It reads the Animal once into a local and reuses its posX, while shootDown() reads the field again on every pass. It also does not do the last wait for the screen change or levelCleared. Because the score test goes on with Phone.waitFor(43) right after, that extra wait should be harmless: it stops once the screen leaves 32 or the level is cleared, and the new-record screen is a different screen.

Phone is already the shared driver with go, choose, waitFor, key, until, run and field, so the three helpers belong there as public statics. Their bodies stay the same. A base test class is another choice, but the tests already reach everything through Phone's static calls, so a base class would add inheritance for little gain. Inside Phone the helpers can call each other directly. The lambdas in play and shootDown still throw Exception from animal(), so they depend on until accepting a condition that may throw. It must already do so, since GameTest compiles with the same lambdas.

In GameTest I drop the private copies. Every call to play, shootDown and animal becomes Phone.play, Phone.shootDown and Phone.animal, including the bonus-stage test, which drives the menus itself but uses animal() and shootDown(). level() and newScreen() stay private because nothing else needs them. In ModulesTest the inline block becomes Phone.play(0) followed by Phone.shootDown(). play(0) already sets levelStatus[0] to 0, so that assignment goes. Game.levelNumber = 0 is set before play. Game.levelScores[0] = 0 was set after the Animal appeared and now moves before play(0). I need to confirm that nothing during the intro writes levelScores[0] before the Animal shows up. Otherwise moving the reset earlier would change what the new-record check sees.

One edge case is the Game.state == 0 wait at the end of play, which the inline version did not have. The score test starts shooting after that wait rather than right after the second key press. That should not matter, because shootDown first waits for the Animal's state to leave -1. Another is cheatUnlocked being true in the score test. It was true before too, so the path through play should be the same.

No new test is needed, since this only moves helpers. The existing tests are the check: the first-level clear test, lives running out, the pause menu, the bonus stages, the special final level, the skip-frame timing and the score-menu new-record flow should all still pass. The score test is the one to watch, because its shooting loop and its order of resets change slightly.